The chronometer popup's dismiss crashes with a ClassCastException when the window was built with a non-Activity Context. It also stays open if dismissal is requested while the activity is finishing. Dismissing should work for any Context and always close a showing popup.

Right now dismissChronometer in ChronometerPopupWindow checks three things: that mChronometerPopupWindow is non-null, that it is showing, and that ((Activity) mContext).isFinishing() is false. The cast is the problem. Whenever mContext is an application context or a wrapped context, calling dismiss on a showing popup throws. The finishing check is also backwards for teardown. Dismissal is most likely to be called while the activity is going away, and that is exactly when the popup gets skipped and left attached.

One alternative is to guard the cast with instanceof Activity. That would still skip dismissal during finish, so I'll drop the finishing condition entirely and rely on null plus isShowing(). Then the Activity import goes unused and can be removed. I'll also rewrite the comment so it says dismissal now happens while finishing too. A test should build the popup with a non-Activity Context, show it, and confirm dismissChronometer closes it without throwing. A second test should confirm it closes while the host activity is finishing. Calling it when the popup is null or already hidden should remain a no-op.